ScreenContent's invoke still hands its twenty-two positional arguments and three changed-flag ints to MainActivityGoogle.DashboardScreen. The home dashboard is now reached through FleetScreens.HomeScreen, so this lambda should call that instead, keeping the same arguments in the same order.

Right now ScreenContent's invoke computes three changed masks with RecomposeScopeImplKt.updateChangedFlags. It then calls MainActivityGoogle.DashboardScreen with screenTitle, tabs, sections and the rest of the fields, followed by the composer and the three masks, and returns Unit.INSTANCE. Across the codebase, references are being moved to readable entry points: JobDetailLazyContent's doc now says it builds the home dashboard for FleetScreens.HomeScreen. So this caller should target FleetScreens.HomeScreen and not the activity-level DashboardScreen.

I'll change only the callee and leave the argument list as it is. The comment warns that the parameters are positional and that many share a type, so swapping two would still compile but wire the wrong list or callback. Reordering anything while I'm here would be risky. I still need to check that HomeScreen's parameter order matches DashboardScreen's exactly, and that it also takes three changed ints. A test should confirm that each callback, for example onSearch against onSelect and onSave against onCancel, reaches the intended slot.